The side drawer menu on the app's screens expands and collapses its categories abruptly. We want every screen that builds the drawer, including the link page detail screen, to use the animated expandable menu, so the drawer looks and feels the same everywhere.

On the link page detail screen, the favourites table name "linkpage" is typed out separately in both the "already a favourite" and "new favourite" paths. It should be defined once and stay "linkpage", so the two paths cannot drift apart.

Each activity with a drawer does the same thing. It finds expandableListView2, turns off the group indicator, constructs an adapter from catMenuList, the activity and the list view, sets a transparent child divider and attaches the adapter. Today that adapter is ExpandableMenuAdapter everywhere. ExpandableAdapterAnim takes the same three arguments, so in LinkPageDetailWebActivity and the sibling activities I only swap the import, the field type and the constructor. The call sites stay the same. I still need to check that the animated adapter gives setMenuListener and any notifyDataSetChanged calls the same group and child behaviour. I also need to find every other activity that still uses the old adapter so none is left behind.

The favourites launch in LinkPageDetailWebActivity builds a FavoriteListActivity intent twice, with exist set to "1" or "0". Both branches hard-code "linkpage" as the table. I could pull the whole intent into a helper, but that is a larger change than the problem needs. A single `table` field that defaults to "linkpage" and is used in both branches is enough. I'll add a short comment noting that DetailWebActivity saves its pages under "richtext". That makes it clear the value is per screen and should not be copied blindly.

The value sent for "table" does not change, so favourites saved earlier under linkpage still match. A test should start the favourites action from this screen in both the existing and the new case. It should assert that the intent carries id, title, table "linkpage" and the right exist flag. It should also check that opening and collapsing drawer groups still runs the menu listeners.